Confirming a free question in the app does not work. The client sends the confirmation to the coupon-payment endpoint, so the server never records the question as confirmed-free. Two API interfaces both map confirmFreeQuestion to couponPay, even though a dedicated free-confirmation endpoint is already in use for freeDiagnosis. Free questions should be confirmed through that endpoint and move to the same final status that a paid question reaches. The question-lifecycle test should cover the free path alongside the coupon and online-payment paths, so a wrong mapping like this is caught.

Today both IRestApi declarations bind confirmFreeQuestion to a POST on /Pay/couponPay. That is the same route as couponPay, so a free confirmation is probably treated as a coupon payment and not as a free question. In one interface, freeDiagnosis already uses a PUT on /Pay/confirmFreeQuestion, and its Javadoc says it is the only PUT among the Pay paths. I'm changing confirmFreeQuestion to the same PUT on /Pay/confirmFreeQuestion in both interfaces. I'm keeping the method name, because callers and the PayInfo body stay as they are. I also need to update that Javadoc so it says confirmFreeQuestion uses PUT too. I considered removing one of the two duplicate methods, but that touches callers, and it isn't needed to fix the routing.

QuestionLifeApiTest has no coverage of the free path. The helper commitAndServe always calls StubServer.closeQuestion(questionId, false) and asserts status 31. I'm giving it a free parameter that is passed to closeQuestion, and the assertion becomes 34 when the question is free and 31 otherwise. The two existing tests pass false, so their behaviour doesn't change.

The new test, aFreeQuestionIsConfirmed, closes the question as free and builds a PayInfo with -1 coupon/enterprise ids and type 0, the same values the online-payment test uses. It calls confirmFreeQuestion, checks isSuccess(), and then polls for 320. That pins down two things: a free-closed question reports 34 before confirmation, and confirming it through the new endpoint reaches the same final status that a reported online payment reaches. If StubServer doesn't handle a PUT on confirmFreeQuestion, or doesn't move the status from 34 to 320, it will need that support. I should check that before relying on the test.